In-app broadcasts go through several wrappers in app.support with different names: BroadcastManager, NetworkNames and LocalBroadcaster. The same action is often sent through one and received through another. For example, this details fragment listens for ACTION_BEGIN_MIDTRANS_TRANSACTION, while the click listeners send it through NetworkNames. If the wrappers do not share one registry, these events never arrive and the purchase and episode flows silently do nothing.

Every sender and receiver of these app-internal broadcasts should use one dispatcher, the standard AndroidX local broadcast manager. Each event should then reliably reach its listener, and unregistering should actually stop delivery.

In its onStart path, this fragment registers episodeBroadcastReceiver and midtransTransactionReceiver through BroadcastManager.getInstance(requireContext()). Its URI handler sends ACTION_BEGIN_MIDTRANS_TRANSACTION through the same wrapper when the host is "inapp-purchase" and the method is "midtrans". The paired teardown unregisters both receivers and nulls the fields so neither is unregistered twice.

Elsewhere the same actions travel through NetworkNames or LocalBroadcaster: ErrorCtaClickListener2, MultiClickListener, EpisodeClickListener, ServerErrorInterceptor, GoPlayBaseActivity, HomeActivity2 and ItemVideoCardViewHolder. I still need to check whether these wrappers share state. If they don't, a midtrans broadcast sent from a click listener probably never reaches this fragment's receiver. Mixing wrappers is fragile either way.

I could pick one of the app.support wrappers as the canonical one. Calling androidx LocalBroadcastManager directly removes any doubt about which singleton is meant, and the call shapes match. So in this fragment I swap the import and replace every getInstance call, for registration, sending and unregistration alike. Unregister must use the same manager as register. Otherwise it becomes a no-op, and the receiver keeps firing into a stopped fragment.

The migration only works if every sender and receiver of a given action moves at once. A partial switch would break delivery that works today. That is why the other call sites change together. ServerErrorInterceptor passes the manager into AppUtils2.sendIntent, so that helper's parameter type needs a look. The androidx localbroadcastmanager dependency must be on the build path, and any remaining uses of the old wrappers should be searched out.

A test should register the fragment's midtrans receiver and then send ACTION_BEGIN_MIDTRANS_TRANSACTION from the ErrorCtaClickListener2 path. It should assert that the receiver gets the content uid extra, and that nothing is delivered after the teardown runs.